In the history adapter, the local variable that holds how many digits the schedule code has is named `cod_numbers`. The name reads like it holds the codes themselves. It should say plainly that it is a digit count, so the prize-split calculation is easier to follow and maintain. Behaviour must not change.

Inside the loop over listaHistorico, when an entry's date and time match, the code takes the entry's valor as valor_premio. It turns getCod_horario() into a string and stores that string's length in an int called cod_numbers. It then sets divisao_premio_banca to valor_premio divided by that length. The comment above already explains the intent: split by the number of digits in the code, so 30.0 with code 12 gives 15.0. The name cod_numbers works against that comment, because it suggests a code or a list of numbers rather than a count.

I am renaming it to digitos_codigo. That keeps the Portuguese naming used by its neighbours valor_premio and divisao_premio_banca. The variable only lives inside this block, so only its declaration and the division need updating. The arithmetic, the last-match-wins behaviour and the integer-to-double division all stay the same. No test changes are needed. If a test exists, it should still show that 30.0 with code 12 yields 15.0.